FocalParam's equals compares its value and defaultValue through a project-local ObjectEquality helper rather than the Kotlin runtime's standard equality routine. The other engine value classes are being moved onto that shared routine. FocalParam should match them so equality logic is consistent and stops depending on the ad-hoc helper.

Today FocalParam.equals returns true for the same instance, rejects anything that isn't a FocalParam, and then compares value and defaultValue with ObjectEquality.areEqual. Sibling classes in the same package do the same field-by-field check through helpers with unclear names, such as ObjectEquality.anamorphicEstimator in Shutter. I want every one of them to call kotlin.jvm.internal.Intrinsics.areEqual, which is the null-aware comparison the Kotlin standard library already provides. I prefer that over keeping or renaming the local helper, because a single well-known routine is easier to trust and is presumably where these other classes are heading anyway.

The change here is just importing Intrinsics and swapping both calls. The short-circuit structure and the order of checks stay as they are. Semantics should be unchanged, with null-equals-null still true and otherwise equals() on the first operand, but I still need to confirm ObjectEquality.areEqual actually behaved that way. A test should pin down equal and unequal values, null fields on either side, and consistency with hashCode.